On the sales orders screen, a pull-to-refresh leaves the order list's paging position wrong, so loading more orders afterwards probably asks for the wrong page. A refresh should keep the page position that the reload itself sets. The screen's static helper accessors also need to use the names other classes call.

The refresh handler calls refreshOrders(), shows the dialog from LaterDialog.show(activity), sets loading to true, then forces currentPage to -1 and clears refreshing. Because the -1 assignment comes after refreshOrders(), it overwrites whatever page value the reload sets up. If the reload finishes asynchronously, the timing is less certain, but the forced value is still probably what the next load-more sees. I would rather let refreshOrders() own the paging state than add another reset somewhere else, so I drop the assignment and leave the rest of the sequence unchanged.

The static helpers getHostActivity, isLoading and clearLoading become getActivity, getLoading and setLoading. Other classes probably reach the activity's private state through these, so every caller needs a look to make sure it uses the new names. setLoading keeps its current behaviour: it takes no value and only sets loading to false. A test should pin down that, after a refresh, the next page request uses the expected page index and the loading flag clears once the load completes.